Several defects in the SQL runtime corrupt data or leak resources. Byte-order swapping garbles the middle bytes. Some SQLDA type mappings get overwritten. DECIMAL scale is never applied. DBCS conversion writes over its own input. Negative values skip the digit-overflow check and lose their sign when cut. The connection-string length prefix uses the wrong string. JDBC statements stay open when execution fails. Disconnecting several connections drops the error handler after the first one. I want correct data and every statement closed, because these faults surface as wrong values and as driver cursor exhaustion.

I'll start with the value handling. The little-endian swap moves the low byte to the top and the second byte to the third position. Then it shifts right by 8 and masks with 0x00ff_0000, which picks up the original top byte again instead of the third one. The mask has to be 0x0000_ff00 so all four bytes land in their mirrored positions. In the DECIMAL branch, the call to setScale on par.sqldata throws its result away, because BigDecimal is immutable. I'll assign the result back. I'll also guard against a null sqldata, since the cast and call would otherwise fail on an unset parameter.

In the SQLDA type switch, two branches set par.sqltype (to 2011 and to -9, probably the national LOB and varchar codes) and then fall through into the cases for 472/473 and 464/465. Those cases probably reassign the type, so the carefully chosen value is lost. The "falls through" comments describe the behaviour but not the intent. A break after each assignment is the fix. I still need to check that those following cases don't do other work these types rely on.

The DBCS path builds temp1 as a view over sqldata.bytes at sqldata.index. The conversion then writes into the same storage it is reading, and it can shorten the text by stripping shift bytes. A fresh Reference of length l keeps input and output apart. The later copy of only temp2's length into sqldata is what should put the result back.

The digit-overflow truncation has three sign problems. The fast check compares val against pMax, so any negative value is always "smaller" and passes even when it has too many integer digits. Comparing val.abs() fixes that. When there is no decimal point, the length fallback counts the minus sign as a digit. Subtracting n makes it consistent with the indexOf branch, which already subtracts n. Finally, the rebuilt retval comes from a digit substring and loses the sign, so I'll negate it when n is 1. Tests should pin down a negative value with too many integer digits (truncated, still negative), a negative integer without a point at exactly the limit (unchanged), and a positive case as a regression check. In the connection-string encoding, the 2-byte length prefix is taken from statementForData.stringVal while ConnStr is what gets written. The prefix must be ConnStr.length().

The resource fixes need the most care. The method closes stmnt on the success path and otherwise only in the catch block. It also uses the non-short-circuit &, so a null stmnt would throw from isClosed inside an ignored catch. Moving the close into a finally with && covers both. The success path has already closed the statement, and the isClosed check avoids a second close. The savepoint rollback creates a statement it never closes, so try-with-resources suits it. The FMTONLY statement and the ad hoc ss statement leak if execution throws. I prefer try/finally there over restructuring, because the surrounding flow, including the FMTONLY OFF reset and the commit, should stay as it is. One caveat: if s.Execute throws, FMTONLY stays ON for that session. Closing temp doesn't reset it, so that may deserve a follow-up look.

The disconnect-all loop sets errorHandler and SQLDAs to null inside the iteration, so the second and later ce.Close calls get a null handler. I'll clear them only when c.hasNext() is false, which keeps the final cleanup but delays it to the last connection. A test with two open connections should confirm that both close without a null-handler failure. Where practical, a test should also check that statement counts don't grow after failed executions.